The ImmersionBar setup in the IME startup guide activity is written against cryptic single-letter methods (A0, w0, q0, t0, V, v0, G, u). Nobody can read what the status/navigation bar configuration does. It should use the library's descriptive API so it can be maintained, and behaviour must stay the same.

In setupViews the activity chains ImmersionBar.A0(this) through w0, q0(false), t0(statusBarView), V(false), v0 and G. Later a posted runnable sizes navigationBarView from ImmersionBar.u(activityContext). These names say nothing. Other screens use these calls, in other orders and combinations, such as WorldCupActivity, AiImageFixActivity, CameraActivity and several dialogs. Comparing them, I map A0 to with, w0 to transparentStatusBar, q0 to statusBarDarkFont, t0 to statusBarView, V to navigationBarDarkIcon, v0 to transparentNavigationBar, G to init and u to getNavigationBarHeight. In other files B0 on a fragment becomes with(this) as well, and B becomes getStatusBarHeight.

I'll keep the same call order and arguments, so the window flags are applied exactly as before. I'll rename the calls, not reorganise them into a shared helper, so the change stays easy to review. The dependency has to expose these descriptive names, and every other caller of the short forms in the project needs the same switch so the build compiles. I'd check on a device that the status bar stays transparent with light text, that the navigation bar stays transparent with light icons, and that the navigation spacer height matches the real navigation bar.